The shared dialog helper that LoginActivity and many other screens call is named `d_2.G`, and the tracking helper is `d_2.E`. These names say nothing about what they do, so call sites are hard to read and review. Give these shared helpers descriptive names and use them everywhere they are called.

LoginActivity imports `com.bumptech.glide.d_2` and calls `d_2.G(this, DialogConfig(...))` twice. Once it shows the agreement dialog. Once it shows the privacy dialog, whose negative button calls finishAffinity. The same `G` call also appears in BaseActivity, PermissionRequester, the profile, account and image-writing screens, and others. SentencesMemoryActivity also calls `d_2.E(...)` to report memory session events. Nothing about `d_2`, `G` or `E` tells a reader that one shows a configured dialog and the other records an analytics event. That is why these call sites are confusing.

I'm renaming the holder to `UiHelpers`, with `showDialog` and `trackMemorySessionEvent`. This is a pure rename: arguments, the `DialogConfig` contents and any returned dialog (SentencesMemoryActivity keeps it in `randomTaskDialog`) stay as they are. I'm keeping the package so the imports change only by name. Every caller has to move at the same time, including fully qualified uses like the one in PermissionRequester, or the build breaks. A compile of every module is the main check. A test could also confirm that showing the dialog still returns a dismissable instance.